The towing car entity class produces a pile of compiler and IDE warnings: an import that is never used, local variables in the movement code that are assigned and never read, casts to double that do nothing, and a second cast of the rider in the steering code that repeats work the method has already done. The warnings hide real problems and make the class harder to read. Clean them up so the class compiles without these warnings while the car behaves exactly as it does now: the same spawn position, steering, speed, pickup message and collision handling.

The car's update logic reads the rider several times. The pickup branch casts `riddenByEntity` to `EntityPlayer` inline to send the "PickUp'ed" chat message. A few lines later the steering code casts the same rider to `EntityLivingBase` into a local `entitylivingbase`, and reads `moveStrafing`, `rotationYaw` and `moveForward` from it. The method probably already holds the rider as a `player` variable. I still need to confirm that `player` is in scope at both places and is taken from `riddenByEntity`. If it is, both reads can go through it. That drops the `EntityLivingBase` local and the repeated casts, and since `EntityPlayer` already exposes `moveStrafing` and `moveForward`, the `EntityLivingBase` import becomes unused and goes too.

The movement routine sets `d3`, `d4` and `d5` from `posX`, `posY` and `posZ` near the start of the "move" section. Nothing reads them afterwards: the code keeps the requested deltas in `requestedX/Y/Z` and rebuilds the position from the bounding box at the end. Deleting the three locals changes nothing.

The remaining warnings are explicit `(double)` casts on float fields: `yOffset` in the constructor and in the posY rebuild, `stepHeight` for the step-up and step-down moves, and `moveForward` in the speed update. I have to check that each removal leaves the arithmetic the same, not just that it compiles. In `y + yOffset` and `minY + yOffset - ySize` the left operand is already double, so the floats are widened before each operation, and left-to-right evaluation matches the old explicit casts. `dy = this.stepHeight` widens on assignment. In `-this.stepHeight` the old code negated the float and then widened it. The new code does the same, and negating a float is exact, so the value is identical. For `player.moveForward / 100.0D` the float is widened before dividing by a double literal, as it was before. `stepYaw` is computed in float and widened as before, so the 3-degree cap is untouched.

I considered leaving the steering local in place and only retyping it to `EntityPlayer`. That would still keep two handles on one object. Reusing the variable the method already has is the smaller change. I am not touching the vanilla-style names such as `field_70135_K` or the profiler calls, because they don't cause the warnings and renaming them is outside this cleanup.

One edge case is the rider's type. Casting to `EntityLivingBase` would have thrown for a non-living rider, and using `player` assumes the method already established that the rider is a player. I need to confirm that the branch only runs when `player` is non-null. Otherwise behaviour could differ for other riders, such as a mob on board. Other files in the project probably get the same kind of cleanup, but that is separate from this class.

A test should pin down behaviour rather than the cleanup itself. A car built at given coordinates should end up at `y + yOffset`. With fixed strafe input, yaw should change by at most 3 degrees per tick and the rider's yaw by the same step. With forward input, `speedMultiplier` should grow by `moveForward / 100` and stay clamped at 0.1 in either direction. A move against a block of step height should produce the same final `posY` and the same `isCollidedHorizontally` and `isCollidedVertically` flags as before.